ClassDescriptorBuilder imports kotlinx's SerialDescriptor under the unclear alias g_2. Readers of elementDescriptors and addElement cannot tell what type they take without tracing the import. The builder should name SerialDescriptor directly so its public surface reads plainly.

Right now the builder imports kotlinx.serialization.descriptors.SerialDescriptor as g_2, and that alias appears in two places: the element type of the public elementDescriptors list and the descriptor parameter of addElement. Nothing about the alias hints that it is a serialization descriptor. It could easily be mistaken for another project class with a similar name, and the same pattern is being cleaned up in other files. The fix is to drop the alias and import SerialDescriptor plainly. I prefer that over keeping some alias with a better name, because there is no name clash in this file that would call for one.

This is a pure rename at the source level. The resolved type stays the same, so callers of addElement and readers of elementDescriptors probably need no edits. The duplicate-name check, the empty annotations and the non-optional flag in addElement remain as they are. A compile is the main check. A test that adds elements and confirms the four lists stay the same length would still apply unchanged.